The hiscores callback copies the loader and the hiscores panel into throwaway local variables before filling the panel with fetched scores. This also forces an import that exists only for that local's type. Simplify the callback without changing what it does.

When the fetch finishes, onScoresLoaded runs. It copies this.loader into a final local. It then reads loader.activity.hiscoresPanel into a second final local typed as HiscoreList. Only after that does it call populate with fetcher.getScores(). Neither local adds anything. The field is already reached from the instance, and the panel is used once. The HiscoreList import is there only so that second local can be declared. I want to collapse all of this into a single chained call, loader.activity.hiscoresPanel.populate(fetcher.getScores()), and drop the import.

The behaviour stays the same. The same field reads happen in the same order, and if loader, activity or the panel is null, the same NullPointerException is thrown from the same call. The class does not compile unless the import is truly unused afterwards, so nothing else in it can depend on it. A test should check that when scores are loaded, the panel receives exactly the list returned by getScores.